The row of indicator dots is drawn slightly off-centre: it sits too far left because its width is computed as if there were an extra gap after the last dot. The raw resource stream used to load the dot bitmaps is also never closed. The dots should be truly centred, and loading them should not leave resources open.

In the drawing code, `boundWidth` is `pointSize * 2 * pointCount * 2`. According to the comment, each dot is `pointSize*2` wide and consecutive dots start `pointSize*4` apart. So the real span is `(pointCount - 1) * pointSize*4` plus one dot width, which is `pointSize*4*pointCount - pointSize*2`. The current formula counts one trailing gap too many. With pointSize 5 and 3 dots it gives 60 instead of 50, which shifts the centred start left by `pointSize`. I subtract `pointSize * 2` and fix the comment's numbers to match. I keep the closed form rather than adding a loop. With `pointCount` of zero the width goes negative, so I still need to check whether that case is guarded before drawing. A test should assert that for 3 dots of size 5 the start X is `(viewWidth - 50) / 2`.

Separately, `loadBitmap` opens a raw resource stream and returns the decoded bitmap without ever closing it. I wrap the decode in try/finally and close the stream there. I swallow the `IOException` from `close`, because the bitmap is already decoded and there is nothing useful to do with a close failure.